The lamp configuration model uses generic field names that do not match what they hold. Beam type is called `bulb`, lamp is `model`, lens is `brand`, reflector is `family`, CCT is `variant`, accessory ("type;brand") is `fileName`, remote phosphor panel is `link`, and the beam angles and illuminance are `width`, `height` and `depth`. The product detail screen and the code around it read as if they compare brands and file names when they handle lenses and accessories. That makes the code easy to misuse. The fields should carry names that say what they mean, and the screen should behave exactly as it does now.

In the product detail fragment, every option row is tied to a field of the current `LampConfiguration`. The lamp dropdown and lamp switch compare against `model`, the lens dropdown against `brand`, the reflector against `family`, CCT against `variant`, and the panel against `link`. Both accessory dropdowns take a piece of `fileName` through `part`, which splits on ";": index 0 is the type and index 1 is the brand. `showSelectedVariant` formats `width` as the beam angle in degrees, and it hides the beam diameter row and slider unless that value is greater than zero. The focus buttons check `bulb` against `BeamType`. All of this works. It just reads wrong. A reviewer who sees `brand` passed to the lens dropdown would reasonably think it is a bug.

The cause is the model class. Its properties were given generic names that describe nothing of the lighting domain, and the documentation repeats those names ("the width of the lamp configuration"). The problem spreads into other code. The compare screen has to explain in a comment that the candela value is `height² × depth`, when it is really the light's reference distance squared times the configuration's peak illuminance.

I could leave the fields alone and add well-named extension getters, or add more comments at each use. Both leave two vocabularies in the code, and the old misleading names would still be the ones the compiler suggests. Renaming the properties on `LampConfiguration` itself is the only fix that stops the confusion at its source. The new names are beam, lamp, lens, reflector, cct, accessory, panel, the two beam angles, emax and extraWeight. It is a mechanical change the compiler fully checks: every stale reference fails to build. I keep the constructor parameter order unchanged, so positional construction sites still line up. Any call that uses named arguments will break, and the code that builds configurations from stored or fetched data still needs a look. The product-level fields the presenter reads (`height`, `depth`, `fileNames`) get the same treatment, as reference distance, max distance and accessories.

In this fragment I change only names, never logic. The listeners must keep the guard that skips a value equal to the one already shown. Spinners fire after every layout, and dropping the guard would loop selections back into the presenter. The accessory string keeps its "type;brand" shape, so `part` with index 0 and 1 stays as it is, and a missing brand segment still yields null. The beam-angle visibility check stays a strict greater-than-zero on the first beam angle. The `updating` flag around the switch and focus buttons stays where it is.

Beyond this file, the presenter's filter and selection restore need the same renames, and so do the compare screen's candela calculation and its comment and the technical specs weight row. Whatever parses configurations probably constructs `LampConfiguration` too, so it needs the same check. I need to watch for any place that compares one of these strings by its old field name inside a lambda. Those spots compile only if every occurrence is updated consistently.

Since behaviour should not change, the tests should pin down what the renaming could quietly break. Choosing a dropdown value equal to the current configuration must not call the presenter, and a different value must. The accessory type and brand dropdowns must pick the right halves of the "type;brand" string. `showSelectedVariant` must show the first beam angle with one decimal and hide the diameter controls when it is zero. The presenter's matching must still select the configuration whose lamp, lens, reflector, CCT, accessory and panel equal the chosen options.